Each time the document-type worker is started, an observer is registered on its WorkInfo LiveData with observeForever. That observer is never removed, even after the work has finished. Over repeated runs these observers pile up and hold on to their callbacks. The observer should detach once the work reaches a finished state. What the callback reports for each state must stay exactly as it is.

At present the start code switches to Dispatchers.Main inside GlobalScope.launch, because observeForever has to be called on the main thread. It then calls observeForever on getWorkInfoByIdLiveData(workRequest.id) with a lambda. The comment even says the observer stays attached after the work finishes. A forever-observer has no lifecycle owner, so nothing removes it. Each launch therefore leaves one more observer alive, along with whatever the lambda captures. The lambda has no way to refer to itself, so it cannot unregister itself.

To fix this, I keep the LiveData in a local variable and pass an anonymous object implementing Observer<WorkInfo>. Inside onChanged, `this` is the observer, so it can call liveData.removeObserver(this) when w.state.isFinished is true. That covers SUCCEEDED, FAILED and CANCELLED. I remove it first and still run the existing `when` block, so FAILED and CANCELLED still reach the callback. A lifecycle-bound observe is not an option here because there is no owner. I also need to import androidx.lifecycle.Observer and update the comment. A test should check that the observer count drops to zero after a terminal state and that the failure callback still fires.